The WuZangAnalysisCard no longer compiles against the per-organ data it renders. The organ record now exposes a display name, a summary and advice, instead of a name, cause and suggestion. The card should read the new fields so that it again shows the abnormal organ's title, its cause text and its advice.

Right now the card builds its heading as "${abnormalOrgan.name}脏${abnormalOrgan.state.displayName}", or "--" when the state is OrganState.NONE. Under the "导致原因" label it shows abnormalOrgan.cause, and under the advice label it shows abnormalOrgan.suggestion. OrganData now carries displayName, score, state, summary and advice, so name, cause and suggestion no longer exist on it.

The fix is to map the old fields onto the new ones: name to displayName, cause to summary, suggestion to advice. The NONE branch, the "脏" joining and the text styling all stay as they are. I'm not adding compatibility getters on OrganData, because that would keep two vocabularies alive for the same data. Other code that reads organ data, such as the code that picks abnormalOrgan, probably needs a look for the same renames.

A test or preview should cover two cases. An abnormal organ should render as displayName, then "脏", then the state's display name, with summary and advice as the two body texts. A NONE state should still show "--".